The lambdas passed to the dashboard adapter in DCPHomeFragment use placeholder parameter names like t, a, b, c and a0 through a4. This makes the coupon-slider tracking code hard to read: it is not clear which value is the tile sort order and which is the coupon's index when building tracking parameters "30" and "31". Rename these parameters so each one says what it holds, and mark parameters that are never used as unused. Behaviour must stay exactly the same. The goal is readable, reviewable code in a spot where tracking mistakes are easy to make.

The adapter constructor in this fragment takes a long run of callback lambdas. Their parameters have names that carry no meaning. The coupon-list callback uses t, a, b, c and passes them straight to showDashboardCouponList. The coupon-click callback uses the implicit-looking it along with b and c. The partner callback uses a0 through a4. Several callbacks declare parameters they never touch. None of this is wrong at runtime, but the coupon-click body is long and does real work with these values. It looks up the couponSlider type and headline by position b, falls back to contentPageCoupon at the same position when both are empty, and builds tracking params "30" and "31" from b and c. Reading it, you can't tell what b and c mean without opening the adapter.

I'll name each parameter after what it carries. From the call sites, the coupon-list arguments are partner name, row index, sort order and tile sort order, so I'll use those names. In the coupon-click lambda the first parameter is the coupon, since publicPromotionId and defaultTrackingParams are called on it. The second is used as the position for getTileTypeByPosition and getTileHeadlineByPosition, so it becomes tileSortOrder. The third only shows up as the prefix of param "31" before the promotion id, so it reads as the coupon's index in the slider. The partner-details callback gets partner, rowIndex, sortOrder, tileSortOrder and isOnline. The context-menu callback gets view and partner, and the advertisement callback gets banner and item. These names are my reading of what the values hold. I still need to check them against the adapter's lambda type declarations so the names don't mislead. That matters most for the third coupon parameter and for the order of the partner arguments.

Some parameters are unused: the second argument of the button-target callback and both trailing no-op callbacks. I'll replace those with underscores. The unused values then stop looking like oversights, and Kotlin's unused-parameter warnings go away. I'm not adding typealiases or a named callback interface. That would mean changing the adapter's signature and every other caller. A rename inside this file gets the readability benefit with no behavioural risk.

Edge cases are mostly about keeping positions right. Lambda parameters are positional, so renaming can't reorder arguments. But the body must use the new name in every place the old one was used. That includes the two fallback lookups for contentPageCoupon, the "30" string template and the "31" string template. Missing one would fail to compile, since b and c would no longer exist, so the compiler catches that case. Using the wrong one of two same-typed names, such as index where tileSortOrder belongs, would still compile and quietly corrupt tracking. I'll compare each substitution one to one against the old letter.

Nothing else has to change. The parameter names exist only inside this file, and the adapter's types stay the same. viewModel.aditionRefreshFlow and the windowId assignment stay as they are.

A test would pin down the tracking output of the coupon-slider click: for a given coupon, tile sort order and index, param "30" equals the tile sort order followed by the resolved type and headline, joined by dots. Param "31" equals the index, a dot, and publicPromotionId. The test should cover the fallback case, where empty couponSlider type and headline pull both values from contentPageCoupon at the same position.